Tidy up the goal-screen code in the Hadaf activity. It is cluttered with throwaway local variables: a copy of the seek bar progress, and a duplicate of the allowed-calorie value in the weight-maintenance branch. Remove this noise so the code reads clearly, without changing what the user sees.

Near the end of setup, the activity reads weightSeekBar.getProgress() into a local p2 whose only use is the next call, updateGoalDisplay(p2). In the maintenance branch, mojazcal starts at 0, is then set equal to allowedCalorie, and is used only to fill txtGoalCalorie. Both are pure aliases. They add lines and an unclear name without carrying any meaning, so I pass the progress straight into updateGoalDisplay and use allowedCalorie directly in setText.

Behaviour stays the same. The progress is read at the same point, and the text is still built by concatenating the same float with an empty string. I am leaving the parsing of txtAllowedCalorie alone, along with its lack of handling for empty or invalid input and the calorieProgress assignment. Reworking those would be a separate change. A quick check is enough to confirm it. In maintenance mode, txtGoalCalorie should show the allowed calorie value exactly as before, and the initial goal display should still reflect the restored weight target.